Upload requests can't be marked as needing a signed-in user. One sent without a token still goes out and fails on the server. We also have no way to retry a request after a network hiccup. Callers need to declare "needs login", which should open the login screen instead of sending, and "retry N times on transport failure". Both should be settable from the Java request builder.

Right now asResponse goes straight to the network. For method 1 it does a GET. Otherwise it POSTs with the params, and it returns whatever Result comes back. It never looks at the token and makes one attempt only. I'm adding needLogin and retryCount to UploadRequestConfig, and RequestBuilder2 needs to carry both through its config building. ApiCall's flow gets a retry on IOException using the same count. That ApiCall retry is done as a flow operator. The asResponse path returns a Result and not a flow, so here I'll move the existing body into a private sendOnce. asResponse then calls it, and calls it again up to retryCount times while the result is still a failure.

The login gate runs before anything is sent. If needLogin is set and token is null or empty, I call UserSession.navigateToLogin() and return a failure carrying DYException("请先登录"). Retries never re-check login. A retryCount of 0 keeps the old single attempt. Tests should cover four things: no network call and a login navigation when the token is missing; exactly 1 + retryCount attempts when every attempt fails; no retry after a success; and unchanged behaviour with the defaults.